The font-weight constants are still referred to through the opaque cf0 type and its one-letter fields, such as cf0.h. That makes every text call hard to read. Callers should pass readable weights like FontWeight.MEDIUM instead, so it is clear how each label is styled.

In ComposableBlock, the lambda checks composer2.shouldExecute. When that passes, it calls s52.b with the string, a series of defaults, and cf0.h as the weight argument. The maximum line count is Integer.MAX_VALUE when enabled and 1 otherwise. Nobody reading this can tell that cf0.h means a medium weight. The weight type is being renamed to FontWeight across the codebase, and its fields are getting descriptive names. The other call sites map cf0.h to FontWeight.MEDIUM, cf0.i to SEMI_BOLD, cf0.j to BOLD and cf0.f to W600. So here I only swap cf0.h for FontWeight.MEDIUM and leave the rest of the call untouched.

This has to land together with the type rename. Otherwise the reference won't compile. Any remaining uses of cf0 elsewhere still need a look. I won't try to rename s52 or the magic flag integers, because that is a separate concern. Behavior should be identical. A test should confirm that this label still renders with the same medium weight and the same line limit in both the enabled and disabled states.